In the keyword alerts screen, the pending undo snackbar does not survive a configuration change or process recreation, because its state never reaches the saved instance bundle. Also, choosing the debug "show tutorial" menu item is not reported as handled. Both should behave correctly.

In the save-state override, `firstRequestDone` goes into `savedInstanceState`. The undo flag from `keywordsActionHelper.showUndoSnackbar` goes into a fresh `new Bundle(1)` that is thrown away at once. So "state:show_undo_snackbar" is never persisted, and any restore code that reads that key probably always gets false. The fix is to write the flag into `savedInstanceState` itself. I won't add a nested bundle or a separate save path on the helper, since every other key here sits flat in the same bundle. I still need to check that the restore side reads the same key and assigns it back to the helper.

In the options-item handler, the `menu_debug_show_tutorial` branch calls `setTutorialCardShown(true)` but leaves `handled` unchanged. The method then returns false for a selection it actually handled, so the framework may keep dispatching it elsewhere. Setting `handled = true` in that branch fixes this.

A test should rotate or recreate the fragment while the undo snackbar is pending and check that the snackbar state comes back. It should also check that selecting the debug tutorial item returns true.